The end-to-end command test covers only `run`, `report` and `dashboard`. The `audit` and `metrics` commands never run the way a user calls them, after a real `run`. Configuring an audit database is also untested: nothing checks that a run started with a properties file setting `sdlc.audit.db` leaves its record in SQLite. The command walkthrough should cover listing and showing an audit record, the metrics totals, and a run that persists to a configured database. Then a regression in any of these user-facing paths shows up in the suite, not in front of a user.

Today the command-level test is ordered with @TestMethodOrder. It runs `run` for DEMO-1 first, then `report` at order 2 and `dashboard` at order 3, all against the same temp directory and project. The class comment says exactly that: run, then report and dashboard over its audit. The `audit` and `metrics` commands sit between those steps in a real session, but they are never exercised. Neither is the path where a run writes to an audit database configured through `--config`.

I want a new step right after the run, at order 2. It calls `main("audit")` and checks the exit code is 0. The listing has to contain DEMO-1, SUCCESS and the summary "Add status endpoint" in that order, so I match it with a DOTALL regex instead of pinning exact column spacing. Then `main("audit", "DEMO-1")` should print the JSON record, which I check by its `"ticketId" : "DEMO-1"` fragment. `main("metrics")` should report "Total runs     : 1" and "Successful     : 1 (100%)". Those strings encode the padding the metrics output uses now, so the test deliberately pins that format. Report moves to order 3 and dashboard to order 4, and I update the class comment to list audit and metrics.

For the database path I add a last test at order 5. It writes a db.properties into the temp dir with `sdlc.audit.db` pointing at a `jdbc:sqlite:` URL for an audit.db file there. It then runs DEMO-2 with `--non-interactive`, `--no-git` and `--config`, and reads the table back through `SqliteAuditRepository(url).findAll()`. I expect exactly one record, with ticketId DEMO-2 and outcome SUCCESS. Reading through the repository rather than scraping CLI output tests the persistence itself.

It goes last for a reason. The metrics step asserts a total of 1, and a DEMO-2 run earlier would change that count. Configuring the database probably also installs a process-wide repository on AuditLog. So the test resets it with `AuditLog.setSharedRepository(null)` in a finally block, or later tests in the same JVM might write into this temp database, which is deleted after the class finishes. I should check that `setSharedRepository` accepts null as meaning "back to files". Using a fresh ticket id keeps the single-record assertion independent of DEMO-1, which was written to the file-based audit before any database existed.

The new imports are AuditLog, SqliteAuditRepository and java.util.Map for the record rows. Beyond this class, the pipeline test is being extended and the scanner and verifier tests are being added separately. Nothing here depends on them.